The leaf-amount handling in the DianBi screens is cluttered with redundant casts and boxing: `(double)` wrapped around int parses, and `Double.valueOf` or `(Double)` around values that are already primitive doubles. This should be cleaned up so the code is easier to read, while the amounts shown and the accept/reject behaviour stay exactly the same.

In DianBiSumListener, `amount` is declared as a double. It is assigned `(double) Integer.parseInt(input)`, which casts by hand what Java already widens on its own. The division `amount / this.activity.unitsPerYuan` already produces a double, and wrapping it in `Double.valueOf` only boxes it so it can be unboxed again. Removing both leaves the value unchanged. For example, 500 with unitsPerYuan of 10 still shows "50.0", because `amount` is a double and the string concatenation keeps the ".0". The NumberFormatException path and its "树叶发放量无效" toast are left as they are.

The same cleanup applies to DianBiSendActivity and DianBiRedPacketListener. In DianBiSendActivity, the explicit `(double)` cast on the parsed value has to stay so that 155 still divides to 15.5 and not to 15. Only the `Double.valueOf` and `(Double)` wrapping go. In DianBiRedPacketListener, `Integer.parseInt(input) > 0` means the same as the version cast to double. A test should pin down 500 giving "50.0", 155 giving 15.5, and a count of zero being rejected.